AppsFragment does not compile against the support libraries the app builds with. It imports ActivityCompat from the v13 package and adds its scroll listener through an unclear single-letter RecyclerView method that the public API does not offer. It should build and keep hiding the soft keyboard whenever the list's scroll state changes.

Right now AppsFragment imports android.support.v13.app.ActivityCompat and registers its scroll listener with m_RecyclerView.a(...). The project's other fragments import ActivityCompat from the v13 package too, and I am moving them to v4 as well, so this fragment follows suit. The call a(...) is not a documented RecyclerView method, so the public name addOnScrollListener is the one to use. I'm not using setOnScrollListener because the add variant is the current API, and nothing here needs to replace another listener. The listener stays the same: onScrollStateChanged checks presenter.isViewAttached() before acting.

The same single-letter calls show up elsewhere and need the same fix. In the adapters that is RecyclerView.d(view) and recyclerView.b(position). In DividerItemDecoration it is a(...), and in AdvancedAppOptionsFragment it is f().a(). The decoration's overrides need their full onDraw and getItemOffsets signatures, or @Override won't match anything. To test, I'd check that the project builds, that scrolling still dismisses the keyboard, and that the dividers still draw.